The science popup on the home screen opens as a generic image dialog, not as a dialog meant for science-knowledge content. Tapping the science entry should open a dialog built for that content, so the science feature gets its own look and behaviour without changing other image popups.

Right now showScienceDialog builds an ImageDialog from activity, the fragment as listener, and imageUrl, then calls show(). ImageDialog is probably a shared, general image popup. Any change I make there for the science feature would also reach every other place that uses it. So I want a separate class, ScienceKnowledgeDialog, that takes the same three arguments. Then HomeFragment only needs its import and the single construction line changed. The comment says background and share ids are handled in doClickAction, so the listener wiring through HomeFragment.this has to keep working the same way with the new dialog.

The new dialog class is a separate file that I still have to write. It must keep the same constructor signature and callbacks. I also need to check whether anything else in the project imports ImageDialog for science content. A test should confirm that tapping the science entry opens the new dialog with the given imageUrl, and that clicks inside it still reach doClickAction.